The feedback presenter, like several other loader-based screens, is written against the support library's loader classes through unclear short names: its callback class, its `a(Object)` and `b_()` callbacks, and manager calls like `a(1, this).i()`. It does not line up with the public `LoaderManager` and `Loader` API, and it is hard to read. I want feedback sending to work through the standard loader callbacks and manager calls. It should also use the feedback view contract's progress show and hide calls. The behaviour must stay the same: validate, show progress, send once, then report success or failure.

Right now `FeedbackPresenter` implements `q.a` and takes a `q` in its constructor. The finished callback `a(Object data)` casts the data to `Boolean`. If the view is still there and `isActive()` returns true, it calls `view.onStop()` and then shows success or failure. `b_()` builds the send loader once and reuses it. When input is valid and the context is alive, the send path stores `content` and `contact`, calls `view.showLoading()`, and then runs `fragment.a(1, this).i()`. `onDismiss` calls `fragment.a(1)`. None of these names say what they do, and the view methods are called `onStop` and `showLoading`, which look like a lifecycle hook and a generic loader, not a progress indicator.

I'll switch to `LoaderManager.LoaderCallbacks` and map each call by its role. `b_()` becomes `onCreateLoader(int, Bundle)`, keeping the build-once body. `a(Object)` becomes `onLoadFinished(Loader, Object)`, and I add an empty `onLoaderReset`, because the presenter holds no loader data that needs clearing. `a(1, this)` maps to `initLoader(1, null, this)` and `a(1)` maps to `destroyLoader(1)`. The trailing call matters. The share presenter's `g()` appears to correspond to `forceLoad()`, but here the call is `i()`, a different method, so I map it to `onContentChanged()` rather than treating both as the same. I'll keep the callbacks raw, not generic, so `onLoadFinished` keeps its `Object` parameter and the cast stays where it is. That matches `SharePresenter`. The generic form used in `IgnoreListFragment` would be cleaner, but it would change the method shape beyond a straight mapping.

The view type moves to `FeedbackContract.View2`, with `showProgress` and `hideProgress` in place of `showLoading` and `onStop`. The order stays the same: progress is hidden before either outcome is shown. The contract interface and the fragment that builds this presenter still need a look. The fragment has to pass a real `LoaderManager` and implement the renamed view methods, and any other implementer of the old view needs the same update. The comment that mentions `b_()` should refer to `onCreateLoader`.

Tests should check the following:
- With an active view, a true result calls `hideProgress` and then `showSendSuccess`, and a false result calls `hideProgress` and then the failure path.
- An inactive or detached view gets nothing.
- A valid send calls `showProgress` and `initLoader(1, null, …)`.
- `onDismiss` destroys loader 1.
- A second `onCreateLoader` returns the same loader instance.